MainViewModelAction's invoke names its parameter p1. That name says nothing about what the argument holds, which makes the dispatch on kind hard to read. It should read as clearly as the sibling callback classes that are being renamed at the same time. Behaviour must not change.

MainViewModelAction is a function object whose invoke takes one untyped argument called p1. For kind 0 it casts the argument to PlayEvent, and only PlayEvent.Start launches a coroutine on viewModelScope. Every other kind casts it to Nation, logs its background, and copies background and nationFlag into mutableState. The name p1 hides that a single parameter stands in for two different payload types. The related files are moving the same way: MainActivityAction and FunctionWrapper get descriptive parameter names, and the callback classes get meaningful names. So I rename p1 to arg here, to match MainActivityAction, rather than choosing a type-specific name that would be wrong for one of the branches.

This is a pure rename inside one method, so the casts, the when dispatch, the logging and the copy call keep their logic. I replace every use of p1, including the one inside the log string template, so nothing is left pointing at the old name. Callers pass the argument by position through the function type, so they probably need no change, though a quick search for named-argument calls is worth doing. Existing tests for Start launching and for a Nation updating background and nationFlag should keep passing unchanged.